The result, shop and game fragments run their null and initialization checks through a project-local helper class, `runtime.Checks`, not through the Kotlin standard library's own runtime checks. Its method names are not even consistent: this fragment calls `throwUninitialized`, while the game fragment calls `throwUninitializedPropertyAccessException`. Every such check in these fragments should go through the standard Kotlin intrinsics. Failures should then raise the exceptions and messages Kotlin developers expect, and the code should depend on one well-known runtime rather than a parallel helper. Error messages and check points should stay exactly as they are.

In MultiResultFragment, `runtime.Checks` does all the guarding. `requireBinding()` calls `checkNotNull` on the binding. `onCreateView`, `onViewCreated` and `onItemUnlocked` call `checkNotNullParameter` on their parameters by name. `checkNotNullExpressionValue` guards the binding root and the back-press dispatcher, with the labels "getRoot(...)" and "<get-onBackPressedDispatcher>(...)". `throwUninitialized` fires when `adapter` or `unlockableManager` is read before it is set. Each of those calls is followed by `throw null`, because the compiler cannot tell that the helper never returns.

I want these on `kotlin.jvm.internal.Intrinsics` for a few reasons. That class is the standard home for exactly these checks. The sibling ClassicResultFragment already imports `Reflection` and `Ref` from the same package, so the Kotlin runtime is clearly on the classpath already. And the helper's API has drifted: this file uses a shortened `throwUninitialized`, while GameClassicFragment uses the full `throwUninitializedPropertyAccessException`. I considered keeping `Checks` and only fixing its naming, but that would keep a second copy of standard behaviour that someone has to maintain and that could quietly differ from it. Pointing straight at `Intrinsics` removes that question.

The change itself is mechanical. I swap the import, change each `Checks.` receiver to `Intrinsics.`, and map `throwUninitialized` to `throwUninitializedPropertyAccessException`. Every string argument stays the same: the parameter names "inflater", "view", "type", "description" and "pictureId", the expression labels, and the property names "adapter" and "unlockableManager". I keep the `throw null` statements too. The compiler still cannot tell that the intrinsic never returns, so removing them would break the flow after the `adapter` and `unlockableManager` null checks.

The edge cases are about behaviour at failure. I still need to check what `Checks` actually threw. If it raised something other than a NullPointerException for the null checks, or something other than an UninitializedPropertyAccessException for the property checks, callers that catch specific types could behave differently. For the property checks, the intrinsic's name already says what it throws. For the null checks I should confirm the exception type and message against the Kotlin version in use before I rely on them. On the success path nothing changes: the checks return and execution continues exactly as before, including the long view-lookup chain in `onCreateView`.

The same swap has to happen everywhere `runtime.Checks` is imported. That includes ClassicResultFragment, FenvelinFragment2, GameClassicFragment and the other callers that use it. Once nothing references the helper, I should check whether it can be deleted or is still used elsewhere. A search for the `runtime.Checks` import and for `Checks.` call sites should turn up anything I miss, and a clean compile confirms that every mapped method exists on `Intrinsics` with a matching signature.

A test should pin down the observable contract, not the helper class. Calling `onCreateView` or `onViewCreated` with a null argument should fail naming the parameter. Reaching the adapter setup with `adapter` unset should throw an UninitializedPropertyAccessException that mentions "adapter", and the same goes for `unlockableManager`. A normal inflate should still return the binding root. Those cases confirm the messages survived and the fragments run unchanged when everything is present.